Dismissing an express ad in the feed, either by disliking a Pangolin ad or closing a YLH ad, sometimes removes the wrong item, reports the wrong tracker id and ad code, or crashes. This happens after earlier items in the list were added or removed but the ad's row was not rebound. The callback still acts on the position the row had when it was first bound. Dismissal should always act on the ad the user actually interacted with. If that row is no longer part of the adapter, nothing should be reported or removed.

Right now both the dislike `onSelected` callback and the YLH `onAdClosed` callback use the `position` captured when the view holder was bound. They look up `getTrackerId(position)` and `getAdCodeId(position)` for the statistics call. Then they call `dataSource.removeFormPosition(position)` and notify the adapter with `position` and `getSize() - position`. These listeners live as long as the rendered ad view, so any removal earlier in the list makes that captured index stale. A dislike on a second ad after the first was removed will shift onto the neighbouring item. It could also run past the end of the data source.

The fix is to ask the holder for its live index at the moment the callback fires. I'll read `ExpressAdViewHolder.this.getAdapterPosition()` and use that value for the lookups, the removal and the notification. If it returns `RecyclerView.NO_POSITION`, the holder has been detached or its item is already gone. In that case I return early rather than report or remove anything. One alternative is to rebind or re-register the listeners whenever positions change. That is fragile and still leaves a window between the change and the rebind. Another is to keep the captured `position` and clamp it, but clamping can't recover the correct item. Reading the live position handles both callbacks the same way with no new state. `trackPosition` stays as it is, since it is part of the statistics call and not an index into the data source.

A test should bind two ads, then remove the first one and dismiss the second. It should check that the second ad's tracker id and code are reported and that the correct item leaves the data source. A second test should fire a dismissal after the holder has lost its adapter position. It should check that neither the statistics nor the data source are touched.